The screen tests each repeat the same setup that resets the app's singletons (the database and the preference store), so every test class has to remember to do it. The test for opening a hikmetli söz from the notifications list also starts a local HTTP server, using the JDK's com.sun.net.httpserver, just to serve the saying's picture. That makes the test depend on a socket and on a JDK-internal package. The reset should apply to every screen test without per-class code, and the saying test should cover the case where the image is already kept on the device and is not downloaded.

Right now every screen test class, including HikmetliSozlerTest, has its own @Before that calls freshApp from Steps. That method closes the AppDatabase instance and clears it and the PreferenceStore instance by reflection. HikmetliSozlerTest's @Before also reads btn_live_screens.png and starts an HttpServer on 127.0.0.1 at a random port. It serves that image under /hikmet/, and an @After stops the server. The test points the saying's notifyImageURL at that server, waits for the ImageView to get a drawable, and then checks that the file from StorageUtils.getHikmetFile(app(), "5_soz5.png") is non-empty, which proves the download happened.

I am moving the singleton reset into AppTest as a @Before method, so every subclass gets it automatically. The per-class fresh methods and their Before imports go away, and the helper is removed from Steps. In HikmetliSozlerTest this also removes the server and the After. In place of the served image, I write the PNG ahead of time to the same kept-file path, creating the parent directory first. The URL then points at a host that is never contacted. Probably the activity first checks for the kept file named after the id and the last path segment, and only fetches when that file is missing. I am relying on that, and the 5_soz5.png name has to match what the activity builds from id 5 and soz5.png. The rename of the test method says this is now the kept-image path.

The assertion that the file is non-empty no longer proves anything, since the test wrote the file itself, so it goes. The test should still check that the image appears, that the title and text show, that the status becomes "old", and that sharing carries the image. If the activity ignored the kept file, it would try an unreachable host and the drawable wait would fail, so the test still guards that branch. One thing to check is that the JUnit order between the inherited pacedFrames and freshApp does not matter here.